In an open paged folder, dragging an app and holding it over another app's place does not reliably move it there. The target is worked out from the wrong point unless the folder happens to sit at the drag layer's origin. The cells saved for folder items also drift from what is on screen. An app dropped back into its folder, or added after another app has left, can end up stored in the wrong cell or sharing one. The order on screen and the stored cells should agree and survive a restart.

getTargetPosition takes the drag point from the DragItemInfo and subtracts only headerHeight and the padding before asking pagedView for the nearest rank. That point is in drag-layer coordinates, though, and the folder is usually offset within the drag layer. So I also need to subtract getLeft() and getTop() to get a point inside the folder. Alongside this, FolderPagedView.findNearestArea should map the point straight to the cell under it rather than search for the nearest one, so "held on another's place" means exactly that cell.

When a drag out of the paged folder fails and the item goes back, the code currently puts the view back in place and rearranges the children first. Only afterwards does it hand the item to folderIcon.acceptDroppedItem. The cell the rearrangement gives the item probably does not survive that later return, or is never written, so the stored cell drifts from the view's layout params. I will call acceptDroppedItem first, with skipAddItem already set so no second view is created, and let the rearrangement assign the final cell afterwards. The non-paged branch keeps its order: layoutItems, then acceptDroppedItem.

When an item is added to a paged folder, createAndAddViewForRank closes any gap, which shifts the items after it. Those moves are only on screen unless I call updateItemLocationsInDatabase, so I call it there.

Tests should check two things. Holding one app on the first app's place reorders the views, and each view's cellX and cellY match its favorites row. After one app goes out to the desktop and another comes in, every item should have its own cell.